The chat has an image download preference (for example "never" or "always"), but the conversation panel ignores it. Message thumbnails and the project thumbnail are fetched as soon as they come on screen, whatever the user has chosen. Anyone who picked "never" to save data still pays for every image. The panel should fetch these thumbnails only when the preference allows it.

In ConversationView, the thumbnail callback takes the message id and immediately starts a background MediaFiles.download of the attachment's thumbnail URL into the cache. projectThumbnail likewise always calls api.projectThumbnailForGeneration. Neither one consults ChatPreferences, so the stored imageDownload choice has no effect on these fetches. I'll return early from both when ChatPreferences.autoImages(activity) says no. I pass the activity, probably so that a connectivity-dependent setting can be resolved too. That way the image view keeps its placeholder. Making the check per call, rather than caching the preference when the view is created, means a change of setting applies the next time the panel opens.

The test should pin both directions. With "never", a conversation that has an image attachment must leave the cache's attachments directory missing or empty once the attachment name shows. With "always", reopening the panel must fill that directory. Robolectric treats the panel's window as hidden, so thumbnails never load. The test therefore has to call dispatchAppVisibility(true) on the view root, and it must dismiss the dialog before reopening.